The application class imports its log callbacks from the BLE hardware library rather than the shared app logging package. It also lacks a static application-context accessor and the foreground/main-page query methods that other code expects to call. These gaps should be filled so dependent code can compile against the application class.

Right now WearableApplication exposes only getInstance() as a static entry point. Its foreground state is reachable only through isAppForeground(), which delegates to appStateManager, and through isAppVisible(). Callers elsewhere probably expect a plain getAppContext(), isMainPageCurrent() and isForeground(), and fail to build without them. LogCallbacks is imported from lib.hardware.ble.log. That ties the application's logger setup to the BLE library, when the interface belongs in app.common.log. Other files still need a look to confirm the old package is no longer referenced.

I'll add the new methods as thin aliases rather than renaming the existing ones, so current callers keep working. getAppContext() returns the same static instance as getInstance(). isMainPageCurrent() forwards to isAppVisible(), and isForeground() forwards to isAppForeground(). A test should check that each alias returns exactly what its underlying method returns, and that getAppContext() is the same object as getInstance(). Like getInstance(), getAppContext() returns whatever instance holds, so a call made before instance is set probably returns null.